The lead-in countdown on this day screen keeps running after the screen goes to the background, for example when the user switches apps or locks the phone. It can finish while nobody is watching it. The countdown should stop while the screen is hidden and carry on when the user comes back. If the user had paused it or was already leaving, it should stay stopped.

Right now the countdown only stops itself through the `paused` and `leaving` flags, which `onTick` checks on each tick. Nothing reacts to the activity lifecycle, so the `TickCountdownTimer` keeps ticking while the activity is hidden. The comment in `onTick` says no timer reference is kept, but the class does have a `timer` field. I still need to confirm that `hacerTimer` assigns it. If it does, I can cancel the timer directly in `onPause` and not go through the flags. Flags alone would let one more tick run, and they would also wrongly mark the exercise as user-paused.

I record in a new boolean whether a live countdown was actually running when `onPause` fires. That means `timer` is non-null and neither `paused` nor `leaving` is set. I cancel the timer, and in `onResume`, only if that boolean is set, I clear it and then call `hacerTimer`. This way a user pause, a leave in progress, or a screen that never started a timer does not restart anything.

I still need to check where `hacerTimer` restarts from, probably `tiempoMillis`. If so, I need to know whether the remaining time is kept or the lead-in starts over.

A test should background the activity during the countdown and confirm that it does not finish while hidden and that it restarts on return. It should also confirm that a user-paused countdown stays paused across background and foreground.